The second store archives fragment no longer builds against the current shared base classes and config helpers. The base fragment's lifecycle hooks, the stored weak root-view reference, the facility-type label list, the dictionary option id, and the large-image viewer entry point it relies on have all changed. The fragment should compile again and behave exactly as before. It should still prefer data delivered by message over the "key2" argument, skip rendering when the view is gone, show the same service-type and professor labels, and open the image viewer at the clicked certificate.

Right now the fragment overrides loadArguments and setupViews from its base class. It reads its root view through weakRV?.get() before rendering. It looks up the service-type label in FacType.combinedLabels, matches professor ids against a property called id on the dictionary options, and opens certificates with WatchLargeImageActivity.start. None of those names fit the shared code any more. The sibling StoreArchivesFragment is being moved to setContainerId and to getCombinedLabels() in the same way, and so are several adapters and scenes. The problem is a library migration, not a behaviour bug.

I'll rename the overrides to initData and initViews and keep their bodies as they are. initData still fills storeData from "key2" only when it is null, then calls onSuccess. For the view guard, the base class apparently no longer keeps a weak reference to the root view. I could add my own weak reference, but Fragment.view already does the job: it becomes null after onDestroyView. Using this.view ?: return keeps the same early return in both branches. storeData stays in the field, so a later onSuccess(null) can still render it.

The label lookup changes from the property to getCombinedLabels(), and the pairs are still matched on first == type2. The professor mapping keeps its logic. It splits the string on commas, turns each part into an int with toIntOrNull, and matches against v.id(). Unknown or non-numeric ids are still dropped and the names are joined with spaces. The certificate click goes through startWithIndex with the same context, list and position, so the viewer opens at the clicked image. I should still check that its list parameter accepts certAdapter.data as it is.

Tests should check a few things. Message data must win over the "key2" argument. onSuccess after the view is destroyed must return without a crash. A professor value like "3,5" with one unknown id must produce only the known name. The first matching type label must be shown. A click at a given position must open the viewer at that position.